The multiplayer client's listener callbacks and the stored host field have misleading names. The server host is kept in `playerName` and is delivered through `onChatMessage`, and a disconnect arrives as `onConnected`. Rename them so the code says what actually happens, without changing behaviour.

At present `MultiGameLogic` stores a string in `playerName`. That string is set in `PlayerUpdateListener.onChatMessage`, and `GameStartTask` and `ResumeTask` call that with `result.host` whenever the game is not local. In `handleState`, a join state of 4 (network error) or 3 (version error) makes the code call `screenController.removeServer(playerName)`, so the value is really the server host. Likewise `onConnected` fires on the "disconnected" case in `ClientEventHandler`, and `onServerMessage` carries the join result. The names hide what the code does, and that invites mistakes.

I'm renaming the field to `serverHost` and updating its four uses in `handleState`. The interface methods become `onDisconnected`, `onConnecting(String host)` and `onJoinResult`. Every implementer and caller has to change with them: both listener classes, the two tasks, and `ClientEventHandler`. The null check stays, because local games never set the host. This is purely a rename, so a test should pin down that states 3 and 4 still remove the connecting host and that state 2 does not.